The profile screen's loading coroutines no longer build because they still use the view model's old member names: currentUser(), targetUserId and mutableProfileInfo. LoadProfileCoroutine, along with its sibling coroutines, needs to compile against the view model's present API again, without any change in behaviour.

LoadProfileCoroutine fires the profile request and the post-list request in parallel inside scope.async and awaits both. It then writes hostFlag before it publishes the profile. For the requests it gets the caller's uid from viewModel.currentUser() and the target from viewModel.targetUserId, and it publishes the profile through viewModel.mutableProfileInfo. ProfileViewModel2 now exposes loggedInUserPrefs().uid and userId, and it keeps the backing LiveData as _profileInfo. None of the old references resolve any more.

I plan to swap each reference one for one and leave the concurrency, the hostFlag-before-profile ordering and the separate relation launch exactly as they are. Making _profileInfo public is not clean encapsulation. A setter method would be tidier, but three of the coroutines write to it directly, so exposing the field keeps the change mechanical. LoadProfileInfoCoroutine, BlacklistToggleCoroutine, LoadStatusCoroutine and LoadRelationCoroutine need the same renames. A test should pin down that a successful load sets hostFlag and profileInfo, and that both requests receive the logged-in uid and userId.